The helper class in `android.support.v4.media` that the reader, the PDF viewer, the purchase screens and the viewer view model all depend on is named `a_2`. Its methods are single letters such as `m()`, `r()`, `d()`, `e()` and `f()`. Nobody can tell from a call site whether a branch is about e-ink mode, the mobile-network download warning, the viewer orientation or the app lock. Comments have to explain each call. Please give the class and these methods descriptive names across the codebase, with no change in behaviour.

Today every caller reaches into `a_2`, either through an import or fully qualified as `android.support.v4.media.a_2.m()`. Usage shows what each method means. `m()` selects `AppTheme_eink` over `AppTheme_default`, forces `mFontSizeLevel` to -135, skips loading the TTS panel animation, turns off preference rotation, and changes `fling_speed`/`fling_dis` in the PDF viewer. That makes it an e-ink check. `r()` is always paired with `NetworkUtil.checkCurrentNetworkType3GLTE` before a confirmation dialog, so it is the user's "warn on 3G/LTE" setting. `d()` supplies `requestedOrientation` when the `LockScreen2019` preference is set, which makes it the viewer orientation. In `onResume` and `saveLockStateBeforePause`, `e()` is the app-lock password and `f()` means the lock applies only at start.

The problem is readability. The name `a_2` and its one-letter methods are unclear. Several comments exist only to restate what `a_2.m()` or `a_2.r()` stand for. I plan to rename the class and its methods in place: `EbookUtils` with `isEinkMode`, `is3gLteSetting`, `getViewerOrientation`, `getAppLockPassword` and `isAppLockOnlyStart`. I considered adding a well-named wrapper that delegates to `a_2`, but that leaves two names for the same thing, and new code would keep picking the old one. I am keeping the package as `android.support.v4.media`. Moving it would widen the change to every import for no gain in clarity, and that can be done separately.

Behaviour must stay identical, so every change is a pure substitution. I need to watch both call forms. Imported calls change through the import line and at each call site. Fully qualified calls inside expressions, such as the theme selection in `run { ... }` and the `onResume` condition, must each be rewritten in full. The Java dialog `PelroNexDialog` calls `m()` as a bare statement and discards the result. I keep that statement and only rename it, since the call might have side effects I have not checked. The comments that quote the old names, in the TTS animation, the first-open flag logic, the purchase fragments and the view model KDoc, should name the new methods so they stay accurate.

Other files reference the class too. These include the purchase fragments and their extension functions, `PurchaseSearchFragment`, `ViewerViewModel`, `PdfViewModel.loadInitBody` and the chart class `y_2`. I will search the whole project for `a_2` so none are missed. Any keep rules or string-based references to the class name still need a look, because a class rename would silently break them. I will also check whether the class has other single-letter members that callers use. If it does, they are worth renaming in the same pass, but only where their meaning is clear from usage.

The conditions themselves do not change. `showDownloadDialog` still requires both the 3G/LTE setting and a cellular connection. `onResume` still requires a non-empty password, a lock that is not start-only, `appLockRequired`, and more than 1000 ms since `lastPauseTime`. The first-open branch still sets `EPUB_FIRST_OPEN_DONE` whichever way the e-ink check goes.

For verification, a full build catches any missed reference, because the old class name will no longer resolve. Beyond that, tests should pin the observable effects. In e-ink mode the reader applies the e-ink theme and font level -135. On a cellular connection with the setting on, the download confirmation appears instead of an immediate download. With a password set and no start-only lock, resuming after more than a second triggers the lock.